The profile card reads the user's identity verification status under the English name `verified`, but IdentidadDelUsuario only exposes it as `verificado`. The card therefore can't show whether a user is verified. The model should expose the same status under the name the card expects, with the same value.

IdentidadDelUsuario holds `estado`, `verificado`, `verificadoEn`, `intentos` and `problemas`. They are filled either by the bitmask-driven deserialization constructor or by the no-argument default, which sets `estado` to "sin_enviar" and `verificado` to false. The profile card looks the flag up as `verified`, which doesn't exist. I'll add a final boolean `verified` that mirrors `verificado`. Renaming `verificado` is not an option, because the serializer and other readers probably depend on that name.

Both constructors have to set the new field, since it is final. In the deserializing constructor I assign it after `verificado` is resolved, so it picks up the decoded value or the fallback from the `i` bitmask, whichever applies. The default constructor sets it to false. A test should check that `verified` equals `verificado` when the flag is present, when it is absent, and for a default instance. The serializer probably still needs a look so that the new field isn't emitted as a separate key.